When an update check finishes, the waiting indicator should be dismissed on every outcome: already on the latest version, SmartUpdate unavailable, SmartUpdate not used, response error, and the SmartUpdate callback. Today this happens through a general-purpose "post result" helper on the updater, whose name hides what it actually does and how it is ordered against the follow-up work. The dismissal should be an explicit step that keeps the current showMessage handling and is reliably queued before any result handling, so users never see a stale spinner over the result.

In the check thread, every branch that ends the wait calls updater.postResult(updater.showMessage). In the branches that go on to handleUpdateInfo, it then posts an UpdateResultRunnable. The SmartUpdate branch deliberately skips the call, and UpdateCallback makes it once SmartUpdate reports back. The comments talk about postResult "running before handleUpdateInfo". That is really a claim about queue order, and it only holds if postResult puts its work on the same queue that updater.post uses. I can't tell that from the call sites, which makes the ordering fragile.

I'll replace each call with updater.post(new HideWaitingTask(updater, updater.showMessage)). Hiding the wait then becomes a named task posted through the same channel as UpdateResultRunnable. Both posts come from the same thread, so the hide is queued ahead of the result. The showMessage flag is still passed through unchanged. I prefer this to renaming postResult or adding ordering logic inside it, because the order becomes visible at each call site. The comments that mention postResult need rewording too, and UpdateCallback.a gets the same replacement.

The SmartUpdate path still has to hide the wait exactly once, from the callback and not from the thread. Every other path must hide it exactly once before any result or message handling. I still need to check whether postResult has other callers before deciding whether to remove it. A test should drive each branch and assert that the hide runs once, carries showMessage, and precedes UpdateResultRunnable wherever that is posted.